In the "my orders" list, a pull-to-refresh that returns no orders leaves the list stuck in refresh mode. A failed request never ends the pull/load spinner and leaves the paging offset wrong. Refresh and load-more should settle cleanly and resume from the right position.

Today, in MineOrderSubFragment's success callback, an empty result during a refresh clears mDatas and notifies the adapter but leaves isRefrash set. The next non-empty response is probably still handled as a refresh, so it would replace the list instead of appending. I'm resetting isRefrash right where the clear happens, as the sibling list fragments do. In the error listener, the code posts message 2306 and shows a toast but never calls onLoad(), so the XListView header or footer keeps spinning. Meanwhile start may already have been moved to 0 by the refresh or advanced for the next page. Resetting start to mDatas.size() keeps the next load-more aligned with what is actually displayed.

I'm deliberately not resetting isRefrash on failure. If a refresh fails, the old rows stay and the next success can still replace them. A test should cover three cases. An empty refresh followed by load-more appends. A failed load-more stops the spinner and retries the same offset. A failed refresh keeps the old orders.